Readers on the bookshelf screen have no way to reach the book lists page. The header has only the manage icon, so anyone who wants to browse curated book lists must go elsewhere or can't find them at all. The bookshelf header should offer an entry that opens the book lists page directly.

BookshelfFragment's onViewCreated-style setup finds ivManage by com.caldatec.google.R.id.iv_manage and registers the fragment as its click listener. The single onClick method dispatches on view.getId() through an if/else chain that ends at tv_done, which calls doManage() and showTabBar(). Nothing in the fragment leads to the book list activity. The layout probably needs a new header icon with id iv_booklist. That lives in the resources and still needs a look. I plan to register it with the same listener rather than an inline lambda, so every header action stays in one dispatch chain. There is no need to keep a field for it, because nothing toggles its visibility the way manage mode does with ivManage.

For the click, I add one more else-if branch for iv_booklist that starts BookListActivity through its genIntent(getContext()) factory. I expect that factory to exist and to need nothing beyond a context. One edge case is getContext() returning null after the fragment detaches, though a click normally can't reach it then. A test should pin down that tapping the icon launches BookListActivity, and that manage and done still behave as before.